The view model calls for sharing and updating feeds only promise loose result types. Sharing returns a generic SmartFeedModel, and report-definition updates return a ReportDefinition, even though callers then treat the payload as a shared or my-feed model. Callers should receive the model type they actually use. That lets the compiler catch mismatches instead of a failing cast at runtime.

In this helper, updateMyFeedReportDefinition stores the view-model result as LiveData<Resource<ReportDefinition>>. onShare2Crew stores shareToCrew's result as LiveData<Resource<SmartFeedModel>>, and the nested updateSharedFeedReportDefinition result is typed ReportDefinition as well. The update observers only check status and log the result. The shared path builds a new SmartFeedSharedModel and copies the response into it. With these loose types, a wrong payload shows up only as a ClassCastException. The evident fix is to tighten the view-model signatures: shareToCrew returns Resource<SmartFeedSharedModel>, the shared update returns SmartFeedSharedModel, and the my-feed update returns SmartFeedMyFeedModel. Once those change, the declared types here must follow or the code won't compile.

I could add casts at each call site, but that only moves the unchecked cast around. Fixing the generics at the source is cleaner. It is also consistent with ShareToUserFragment, which can then drop its explicit SmartFeedSharedModel cast. The view-model and repository changes, plus any other callers, still need a look. The behaviour here should stay as it is: ignore LOADING, remove observers on the first final result, and report success whatever the update returns. A test should check that a 200 share produces a SmartFeedSharedModel copy and triggers exactly one report-definition update. It should also check that the observers detach once the result is no longer LOADING.